Our request models label their JSON keys with `b_2` from `k7`, an annotation whose meaning is unclear. The keys the backend expects, such as "JobStatus", "IsLTOutage" and "Planned_ID", should come from Gson's standard naming annotation, so that the field-to-key mapping is explicit and reliable.

`JobExecutionRequest` tags `jobStatus`, `isLCOutage` and `plannedId` with `@b_2`, giving the keys "JobStatus", "IsLTOutage" and "Planned_ID". Probably the Gson instance we use does not treat that annotation as a naming rule. If it does not, these fields go out under their Kotlin names, and `isLCOutage` loses its pairing with "IsLTOutage". I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. That keeps the wire format the same while making the mapping something Gson is known to honour. The other fields, `wms_job_srno`, `NotificationNo` and `Club_Id`, carry no annotation, so they keep using their property names.

The same swap has to happen in every model that imports `k7.b_2`, such as `GetSPFRequest`, `VendorReq` and `GenerateLogOneRequest`. I still need to check whether anything else depends on the `k7` annotation. A test should serialize a `JobExecutionRequest` through Gson and assert three things: the JSON contains the annotated keys, the unannotated fields keep their own names, and the defaults come out as "", false and 0.